The shared test helper that waits for a condition by idling the main looper can hang. A self-reposting animation, such as the home banner's fling, keeps the paused-clock looper busy, so tests never finish. Waiting should still give up cleanly after its deadline.

The wait helper in AppTestSupport loops until a 15-second deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. On the paused clock, idle() runs every due task until the queue is empty. An animation that posts its next frame as it runs, like the banner fling, refills the queue forever. So idle() never returns, and the deadline check is never reached.

I'll drain at most 1000 tasks per pass with runOneTask(), stopping early once isIdle() is true. Then the condition and the deadline get checked again. This keeps the behaviour the same for queues that empty normally and still bounds the endless case. Other callers that spin idle() themselves need a bound too. InterstitialTest's one-second wait can reuse waitFor. BrowserActivityTest, whose loading dots animate forever, needs its own bounded idle and has to build its activity directly. A test should show that a screen with the banner fling lets waitFor return.